The type that wraps a caught throwable is named FailureResult3. The trailing "3" is unclear and tells readers nothing. It appears across many files, including ResumableTask's resume and fatal-error paths. The type should carry a plain, descriptive name everywhere, with behavior unchanged.

In ResumableTask, the wrapper is built in three places. The first is when a resume has a failure but no dispatch cause, and the wrapper is passed to continuation.resumeWith. The other two are the catch blocks around logger.getClass() that assign result before handleFatal or the no-report path. Other classes build the same wrapper in catch blocks and branch on instanceof FailureResult3 to pick a fallback value: GoalFormatting, LoanCalculator, TrashManager, BankBalanceText, RowReader and others. So the rename has to reach every construction site and every instanceof check together. If one check keeps the old name, it no longer compiles, because no type of that name would remain. The type's own declaration also still needs a look.

I am renaming the type outright rather than adding an alias or subclass. A second name would leave instanceof checks split between two types. Nothing about control flow changes: FailureUtils.wrap, Results.failureOf, successValue and ResultUtils.exceptionOrNull keep their calls. Existing tests should still pass. The point to pin down is that a failing resume still delivers a result that ResultUtils.exceptionOrNull unwraps to the original throwable.